Booking has three related problems. Sharing a session can open the share sheet again by itself after one tap, when the building's data arrives or is saved a second time. The "already booked" dialog names only the new class ("Ya tienes una reserva de Body pump"), so users cannot tell which other booking clashes. Opening an activity from a group screen passes the group id where the branch building is expected, so that activity can get the wrong venue. One tap should give one share sheet. The dialog should name the clashing booking's start time. Activities should get the right building.

In AdmissionRepository, the calendar event for sharing is built with `addSource(branchBuildingLiveData)`. The existing comment says this source stays attached after success. So every later emission of the branch building re-emits success with the same event object. The test side only sees the first share intent. A cached building followed by the stored network answer produces a second `Intent` and a second share sheet. My fix is to call `removeSource(branchBuildingLiveData)` inside the callback as soon as `data` is non-null, before filling `event.place`. I prefer this over de-duplicating in the fragment. The fragment cannot tell a repeated emission from a real second tap, and the place only needs the first building that has data. The fallback from address to building name stays as it is. If the building is null at first, the source stays attached until data arrives, so that case still works.

In ActivityGroupFragment, the listener passes `ActivityGroupFragmentArgs...activityGroupId` as the second argument to the activity detail navigation. The detail screen reads that argument as `branchBuildingId`. It should be the fragment's own `branchBuildingId`. The comment there needs updating too. I'll pin this in ActivitiesTest: pop back to the group, tap "Ciclo indoor", and assert that `args.branchBuildingId` is "1".

For the conflict dialog, the text should read "Ya tienes otra reserva el <start>. ¿Quieres cambiarla por esta de Body pump?". The start is the other booking's `starting_at`. In the test I format it with `DateTimeFormat.mediumDateTime()` in the zone from `DateUtils.getDateTimeZone("2")`, probably the branch's zone, so the test does not depend on the device zone. The string resource and the code that builds the message probably need to change to match. I'll check where that message is assembled. The swap test then looks for the dialog by its question part and clicks swap as before.

In BookingTest, after the existing share assertion, I re-insert the cached building through `AppDatabase.getInstance().branchBuildingDao()`. That imitates the network copy being stored after the cached one. Then I assert that no new activity starts within `waitUntil(2_000)`, by expecting the wait to fail. The keep test also checks the full message text, so the wording and date format are fixed in place.